Activities such as CrewFilesActivity still extend the old BaseActivity3 base class. They should sit on the shared app.base.OrganizationActivity base instead, so all organization-scoped screens share one base type and the old base can eventually be retired.

Today CrewFilesActivity extends BaseActivity3 from com.garlelia.android.crew.ui.common. Many sibling screens are moving off that class in the same sweep, among them the routing activities, the time-off screens, AssignTaskActivity, TaskRecurrenceActivity and the Pro trial screens. Those screens move to app.base.OrganizationActivity, so this file should follow. The change here is only the import and the superclass. BaseCrewActivity is still imported, and whatever uses it stays as it is.

The risk is that BaseActivity3 supplies members this activity relies on. Lifecycle hooks, header handling and organization or user lookups are the likely ones. I still need to check that OrganizationActivity exposes the same ones with compatible signatures, or overrides and super calls will break. adminStatusMonitor and the other fields are untouched. The build is the main check. A quick launch of the files screen should also confirm it still opens and behaves as before.